The two-argument inspect(from, to) on a COBOL variable currently replaces every occurrence of from, including the spaces inside a text. Callers use it to pad a name with NULs and back, then show or measure the text up to its first NUL. So "my file" ends up cut to "my". Only the trailing run should be replaced, leaving inner spaces intact.

Today CobolVar.inspect(from, to) delegates to StringOps.replaceAll, which calls replace with mode 1, the REPLACING ALL form. That is wrong for how the programs use it: they turn trailing spaces into NULs so the text reads up to its first NUL, and with ALL a name like "my file" gets a NUL in the middle and is truncated. What they mean is REPLACING TRAILING. The generic replace already supports a trailing mode, and tallying for TRAILING passes 5, so I rename the helper to replaceTrailing and pass mode 5 instead of adding new logic. Renaming rather than keeping replaceAll avoids a helper whose name no longer matches what it does; other callers of replaceAll still need a check.

The javadoc on inspect should say TRAILING and why. In StringOpsTest, "my file" padded to 10 must become "my file" followed by three NULs. The substring case needs reworking: under TRAILING, an "a" at the start of a slice is no longer replaced. I use "abcaacabc" and replace "c" in sub(4, 3), expecting "abcaazabc". That shows only the slice's trailing "c" changes, and the bytes outside the slice stay untouched.